The generated GraphQL selection classes still reach schema types through companion getters such as `ImageType.companion.getType()`. They also build `CompiledArgument` with a trailing default mask and null marker (`false, 4, null`). This style is noisy and inconsistent with the direct static type fields used elsewhere. The selection builders should read cleanly and use the plain three-argument argument form, without changing which fields, aliases or literal arguments are requested.

In the video artwork selections, the static initializer fetches `StringScalarType`, `ImageType` and `InterfaceTypeConstants2` through `companion.getType()`. It also creates the `videoIds` argument with `new CompiledArgument("videoIds", videoIds, false, 4, null)`. Those extra two parameters look like a default-argument bitmask plus a marker, and they leak a calling convention into readable code. The type classes probably expose a static `type` field now, and `BooleanScalarType.type` is already used that way elsewhere. So I switch each lookup to `X.type` and call the three-argument `CompiledArgument` constructor. This needs the three-argument constructor to exist and to behave the same as the defaulted call, which I still need to check. The alternative of keeping the companions for some types would leave the inconsistency in place, so I convert them all.

The query's meaning must not change. The `videos` field stays aliased to `globalAssets`. The video id literal 80148069 stays fixed. The list type stays nullable with nullable elements, and the artwork params stay literal. The same rewrite applies to the other selection classes: PinotGamesSdkHome, CurrentPlatformGame, RevokePushConsent and probably more. Any leftover `companion.getType()` callers must be found, or removing the companions would break compilation. A test should compare the built `selections` tree against the old one, covering field names, alias, argument names, values and the `false` flag, plus type nullability.